The AI route-edit operation DTOs, starting with the "explain" operation, still depend on cryptic helpers such as ib.e_2, mb.s1_2.b and ja.k_2.c. They also import their companions from a package outside app.dto. That makes them hard to read, hard to maintain, and tied to references that do not belong to this package. These classes should use the standard kotlinx.serialization and Kotlin runtime APIs directly, and their behaviour should stay the same.

AiRouteEditExplainDto carries an unclear annotation, @ib.e_2. Its synthetic constructor takes a seen bitmask and requires bit 1 (value 2, text); when that bit is missing it calls mb.s1_2.b with the serializer's c() result and then hits throw null. Equality goes through ja.k_2.c. Its companion is imported from com.cyvedex.data.api.dto even though the class lives in app.dto. By their shape and arguments, these calls probably correspond to @Serializable, PluginExceptionsKt.throwMissingFieldException with the descriptor, and Intrinsics.areEqual. I'll name them that way so the code reads like ordinary Kotlin-serialization output.

I'm swapping each call one for one rather than reworking the logic. The mask check, the "explain" default for a missing op, and the unreachable throw null after the exception call all stay exactly as they are. The serializer accessor c() becomes getDescriptor(), so AiRouteEditExplainSerializer needs to expose that name. The companion import moves to app.dto, which means AiRouteEditOperationDto$Explain$Companion has to exist there. The sibling operations (SetProfile, RemoveWaypoint, AddWaypoint, AddWaypointAtDistance) get the same treatment so the family stays consistent. A test should decode an explain operation without text and expect a missing-field error. It should also decode one without op and confirm op becomes "explain". Finally, it should check that equals still compares op and text.